The copper bucket item has explicit `(ItemLike)` casts where it builds item stacks from the mod's registered copper bucket items. They add noise and an import that does nothing. The same clean-up is going on across the mod for `(SoundEvent)` and `(Player) null` casts. The copper bucket should behave exactly as it does now, with the source easier to read and maintain.

In `CopperBucketItem`, two places build an `ItemStack` from a registry entry. The first turns the empty vanilla bucket left after pouring into an empty copper bucket of the same count. The second puts a copper water bucket in hand after picking up water. Both wrap `TheStalkerModItems.COPPER_BUCKET.get()` and `COPPER_WATER_BUCKET.get()` in an `(ItemLike)` cast. The entries are probably typed as items, so `get()` already yields something that is an `ItemLike` and the cast changes nothing. Once both casts go, the `net.minecraft.world.level.ItemLike` import is unused and goes too.

The simplest route is to drop the casts and let overload resolution pick the `ItemStack(ItemLike, int)` and `ItemStack(ItemLike)` constructors as it does today. I still need to confirm what type the registry entries declare. If one were declared loosely, the cast would be doing real work, or a different `ItemStack` overload might match. That needs a look before I trust the change. Nothing else in the file depends on the casts, and the other files in this clean-up take the same approach to their own casts. A test should pin down that the code still compiles and that behaviour is unchanged: emptying a copper water bucket leaves an empty copper bucket with the same stack count, and filling from a water source returns a copper water bucket through `ItemUtils`.